When several line graph views are on screen, or a graph moves (for example after scrolling or a layout change), the drawn lines are shifted to the wrong place. Each graph should draw its points relative to its own current position on screen.

Right now offsetX and offsetY are static fields on LineGraphView. Whichever instance measures them first fixes the value, and every other instance reuses it. The same stale value also stays in use after a view moves. The points that come in are probably in screen coordinates and get converted using this offset. So a second graph, or a graph whose position changed, draws its lines displaced by the difference between the old and new positions.

I'll make the two fields instance fields and refresh them by calling getLocation() in the setter, right after the points are copied. That way the offset matches this view's position at the moment the points are taken. I still need to check that getLocation() assigns the instance fields, and check how it behaves before the view is attached or laid out. I also need to look for any null checks that currently skip measuring once a static value is set. Those checks would now stop a fresh measurement. I'll update the field comment to match. A test should put two graphs at different positions, give both the same screen points, and check that each one draws its line relative to its own location. It should also check that a graph which has moved uses its new position after its points are set again.